On the collection screen, which uses ViewPagerAdapter in mode 0, every tab shows the hotspot tracking list. The exchange, quality and lecture tabs open the same content as the first tab, so the other three categories cannot be reached from there. In mode 0, each of the first four tabs should show its own content, in the order hotspot, academic exchange, academic quality, live lecture. Modes 1 to 3 should keep giving every page the same fragment type, and mode 4 should keep its current behaviour. The adapter should also build against the shared TabColumnBean and FragmentStatePagerAdapterEx that the other screens now use.

Right now getItem branches only on mMode. Modes 0 to 3 ignore the position, so every page gets a new instance of one class. Mode 0 always returns HotspotTrackingFragment, and that is why all the collection tabs look identical. Modes 1 to 3 are meant to behave that way. Mode 0 is the odd one out because its tabs are different categories.

I could add a new mode or read a field off each TabColumnBean, such as code or type, to choose the class. That would mean changing every caller that builds the tab list, and I'd have to check what those fields hold for collection tabs. The mode 0 tabs probably always come in the fixed order hotspot, exchange, quality, lecture. So the smallest change is to work out an effective mode: use the position when mMode is 0 and the position is below 4, and mMode otherwise. The existing 0 to 3 branches then test that local mode. A mode 0 page at position 4 or later keeps mode 0 and gets hotspot tracking, just as today. The mode 4 branch must keep testing mMode, so a mode 4 page is never redirected by its position. The unknown-mode fallback stays as it is. I also need to check how FragmentStatePagerAdapterEx's getItemPosition behaves if the mode 0 tab list is ever reordered. It keeps a fragment at its data's new position, and that fragment's class is tied to the old position.

In this file, the TabColumnBean and FragmentStatePagerAdapterEx imports move to the io.nurse.account.xapp packages. The activities that build this adapter get the same import switch. A test should check that in mode 0, positions 0 to 3 give HotspotTrackingFragment, AcadmicExchangeFragment, QualityFragment and LectureFragment, and position 4 gives hotspot. It should also check that modes 1 to 3 return their single class at any position, and that mode 4 is unchanged.